The upcoming-bookings screen launches the on-field edit screen with a bare number, 139, as its request code, and checks for that same number when the result comes back. Both places should use one shared, named code, so they cannot drift apart and a reader can tell what the number means.

At present UpcomingBookingsFragment starts the on-field edit intent with startActivityForResult using the literal 139. In onActivityResult, a branch checks requestCode == 139 and, on RESULT_OK, calls getOrRefreshData(checkFirstCall) to refresh the list. A comment exists only to explain what 139 means. Because the launch and the handler each hold their own copy of the number, changing one without the other would quietly stop the refresh. The history fragment had the same problem with 132, and now uses a named constant in ExtraIntent.

I'll add a named constant to ExtraIntent, which already holds NAME, and use it at the launch and in the handler check. I'm choosing ExtraIntent over a private field in the fragment so that the request codes for the bookings screens are defined in one place. The constant keeps the value 139, so nothing changes at runtime. The value still needs a check against the other request codes handled in this onActivityResult, to make sure none collide. A test should confirm that a RESULT_OK coming back under the constant triggers a refresh.